The top-level diary screen no longer builds against the rest of the app. The shared database helper, the intent launcher and the support-library base types it relies on have moved to new names, and sibling screens such as the folder browser, entry editor, template editor and filter settings are being brought in line. This screen still uses the old names. It needs to compile again and behave exactly as it does now. That covers the note list with its sort and tag filter, the icon shortcut bar, the delete summary and the menu navigation, including the empty-trash dialog.

This screen subclasses the support-library activity base and sets up its toolbar through an action bar object. It queries notes through the database helper with an optional tag filter, a sort order and a row limit. When icon stats are on and displayType is 1, it counts rows per icon group to fill the shortcut bar. Before a folder delete it counts the affected notes, and it sends several menu cases off through the intent launcher. Every one of those touchpoints now uses a name that probably no longer exists. The other screens in this round are already switching to the AppCompatActivity and ActionBar names and to renamed query methods such as queryLabels and queryNoteById. This one has to follow or the build breaks.

I want a pure rename with no change in behaviour. The base class becomes android.support.v7.app.AppCompatActivity, and the toolbar's action bar variable becomes android.support.v7.app.ActionBar. I leave the short single-letter calls on them as they are, a(toolbar), h(), b(true) and c(true). Their meaning is unclear to me, but the sibling screens keep the same calls after switching types, so they should still resolve. The note query goes to queryNotesRawLimited, the icon counts to queryFlagGroupCounts, and both row counts to countRows. The list launches go to startListFolder and startViewEntry. I could add thin wrappers under the old names instead. That would hide the inconsistency, and the other screens clearly call the new names directly, so I won't.

The arguments must keep their exact meaning. sortOrder indexes SORT_ORDERS directly, so it has to stay 0 or 1. displayCount goes through as the row-limit text, 999 by default. The selection arguments are null when there are no tag queries. I still need to check that queryNotesRawLimited takes the same parameter order and treats the limit as text. queryFlagGroupCounts gets (null, -1) as before. The shortcut bar only shows icon rows when the query returns more than one row, so its result shape has to match the old one. In case 9 the trash check counts rows with trash='M' and shows dialog 31 when that count is zero. countRows has to return the same count, or the empty-trash dialog breaks silently.

The launcher modes have to arrive unchanged: 10, 11, 0 and 3 with -1L, a null argument and -1, plus the root folder id 0L for case 12. I should confirm that startViewEntry and startListFolder treat those the same way openList and openListById did. Any other callers of the old helper and launcher names elsewhere probably need the same update.

A test should run the note query with and without tag filters under both sort orders and check the row limit. It should check that the icon bar stays empty when the count query returns a single row. It should seed zero and non-zero trash='M' rows and confirm the dialog is shown in one case and the list is launched in the other. Finally it should check that each menu case starts the same target with the same extras as before.